The lifecycle module registers a broadcast receiver for app-state changes when it is created and never removes it. When the React context is torn down or reloaded, the old receiver stays registered. That leaks the context, and stale receivers keep trying to emit events into a dead bridge. Each module instance should stop listening once it is disposed.

Right now the constructor of OPRNContainerLifeCycle builds an IntentFilter for ActivityLifeCycleListener.ACTION_APP_STATE. It passes an anonymous BroadcastReceiver straight to mContext.registerReceiver, and nothing keeps a handle to it. The existing comment already notes that every module instance registers its own receiver. Because no handle is held, nothing can ever unregister it. After a reload, each old instance's receiver probably lingers, keeps the old ReactApplicationContext alive, and calls getJSModule on it whenever the state broadcast fires.

My fix is to store the receiver in a field and unregister it in invalidate(), which is the native module teardown hook, then call super.invalidate(). I could unregister from a host-destroy listener instead, but the module's own lifetime is what matters, so invalidate fits best. I'll null the field after unregistering so a second invalidate call doesn't throw IllegalArgumentException from unregisterReceiver. The constructor keeps registering with the same filter and the onReceive logic stays the same. A test should check that after invalidate, a broadcast with ACTION_APP_STATE no longer reaches the module, and that calling invalidate twice is harmless.